On machines that are not Windows, a table's cube cannot be loaded. The folder path is joined with backslashes, so the files under the server's Cubes folder are never found. Loading should work on any operating system. The grouping code also does not register the groups it creates, so they cannot be found later. Grouped-sum queries over a loaded cube should return correct results.

Right now the TableIndex constructor builds its path from the env path plus "\\Cubes" and then adds the db name and table name, each joined with a literal backslash. BIConstant.CUBEINDEX.basePath holds the same "\\Cubes" string, so the folder name lives in two places and both hard-code the Windows separator. On Linux a backslash is an ordinary file-name character, so loadMain looks for a file that does not exist. I want a single definition of the cube folder that starts with File.separator. The constructor should use that constant and join the db and table names with File.separator too. That is better than patching only the literal in the constructor, which would let the two definitions drift apart. Other uses of basePath probably exist and need a check so they match.

In the grouping branch I register each new Group with GroupManager under vals1 before running it, so the group can be looked up and released later. Group itself is being adjusted alongside this, to keep rows and sums in step. A test should write a small cube under Cubes/shop/ORDERS in a temporary env, load it through CubeIndexLoader, and check the sums grouped by two columns.